The personal-info dialog's view model fills its name, gender, email and birth-date inputs through `updateValue`. The shared lifecycle helpers do not provide it. Writing the same value again re-notifies every observer, which can echo through two-way bound fields. Observers should hear only real changes.

Today this file holds the shared lifecycle helpers: `liveDataContext` and `Fragment.viewScope()`. Nothing here writes to a `MutableLiveData` only when the value differs. The personal-info view model writes each input both from UI events and from the fetched profile, so the same value often arrives twice. A plain assignment then re-notifies observers and the bound views. I add a `MutableLiveData<T>.updateValue(value: T?)` extension that compares against the current `value` with `!=` and assigns only on a difference.

I could use `distinctUntilChanged` on the reading side instead, but that wraps every observer separately. The view model wants its writes filtered at the source. The comparison is structural equality, so a data class with the same content is skipped. Null against null is skipped, and null replacing a real value is written. Because the helper sets `value` and not `postValue`, callers must stay on the main thread. A test should check that an observer fires once for a new value, not again for an equal one, and correctly across null transitions.